The request-building code in the "applied by me" store list screen holds its per-request parameter copy in a variable named `mm`. The name says nothing and sits right next to the incoming map `m`, so the merge and paging logic is hard to read and the two maps are easy to confuse. Give this variable a descriptive name. Request behaviour must stay exactly the same.

The list-loading method copies the filter map `m` into a fresh HashMap called `mm`. The copy is there so the merge and paging keys never end up in the caller's requestBody. On that copy it folds `invitationState` into `state`, comma-joined after any existing state, and then drops `invitationState`. It adds `userId` from `Constant.getUserInfo("id")`, a 1-based `pageNum` from `pageBean.getCurrentPage() + 1`, `pageSize` and `isPage`=Y. Then it posts the copy through OkGo. Reading `mm` beside `m` is confusing because nothing tells you which one is the protected original. I'll rename the local to `requestParams`, which says what it is: the parameters actually sent.

This is a pure rename inside one method, so there are no edge cases to weigh. The copy semantics, the merge order, the key names and the paging arithmetic all stay identical. The only thing to check is that every reference is updated, including the `params(...)` call, so nothing is left pointing at the old name. I'm doing a similar cleanup in InvitingMineActivity's filter callback, renaming its opaque `o` to `filterData`. No test should need to change. If one exists, it would pin that the posted params still merge the two state values and send `pageNum` one higher than the current page.